The collection-screen test builds MyCollectionActivity directly, so it never checks that a user can reach it from the main screen's "me" tab. The test should open the screen the way a user does, by tapping the collect row in that tab, so that a broken link from the tab is caught.

Right now the setup inserts two collects for member 1 and shop s1. It then starts MyCollectionActivity directly through Robolectric.buildActivity(...).setup().get() and waits until R.id.ac_collect_list shows two data rows. That covers the list, but the path from MainActivity's me tab into this screen goes untested. If the row click or the intent it sends broke, nothing would fail. The same gap exists in the HaiBi, order, comment and business-center tests, so I want one shared TestHelper routine. It starts MainActivity, taps R.id.am_me_tv, taps the given row inside MeFragment's view, waits until a started activity is pending, and then builds that activity. Copying those steps into every test would only repeat code.

For this test the row is R.id.layout_collect. After the swap, the Robolectric import is no longer used and has to go. The rest stays as it is: the list lookup, the wait for two rows, and the later assertions. The helper's wait matters because the tab may start the screen only after something asynchronous finishes. The test now also pins down that tapping the collect row actually opens the collection list with the same data as before.